The main activity has two misspelled private names that make the code harder to read and search. The field holding the network container view's resource id is spelled "Networl". The helper that reports whether a menu is currently visible is spelled "Sowing", and it is called from several places that decide on blur and cast-button visibility. Please correct both spellings so the names say what they mean. Behaviour must stay exactly the same: the same resource is looked up, and the same menu-visibility checks run at each call site.

The activity stores the network container's resource id in a private int, mNetworlContainerRes, set to R.id.network_container. It is read once, in the setup code that calls findViewById to fill mNetworkContainerView. The mismatch between "Networl" and "Network" in two neighbouring names is just a typo. The private method isMenuSowing walks the support fragment manager's fragments and reports the visibility of the first MenuFragment, or false when none is attached. Its name reads like "sowing" and hides that it checks whether a menu is showing.

Three places use that method. The fragment pop path uses it to decide whether to delete the Blurry overlay and bring back the cast button. The reset-to-portrait path uses it together with mCanCast. showCastButton uses it before setting mCanCast and showing the button. All of these are in this class, and the field and the method are private to it. So renaming the field and the method, and updating every reference, is enough. Since the field's value and the method's body stay the same, nothing else in the project should need to change. A quick search for the old spellings is still worth doing to confirm that no other file or reflective lookup uses them.

I could leave the names alone and add comments, or add a correctly named wrapper around the old method. Both keep the misspelling in the code and add noise. A straight rename is the cleanest fix. The method body has an odd findFragmentById(5) lookup whose result looks unused. That is a separate concern, so I leave it alone for this rename.

There are no behavioural edge cases, because the logic is not touched. The risk is a missed call site, and the compiler would catch that as an unresolved symbol. For tests, a build that compiles is the main check. Beyond that, existing UI tests should still confirm two things: the cast button stays hidden while a menu fragment is visible, and the blur is cleared after popping back when no menu remains.